The shop search request is among the last code in the search module still calling older helpers: an error-notification method, an app logger, a context-based screen utility and an `attention` field on the converted shop data. The item loader and result holders are moving to the shared monitoring, logging, tracking and display utilities. Shop search should do the same, so the module depends on one set of helpers. Error reporting, debug logging, the screen parameter and the shop icon data must behave exactly as they do today.

Today both failure callbacks do the same first step. `onSystemError` and `onError` each pass `response.retCode` and `response.getRetMsg()` to `notifyError`, then build the "searchshops mtop network failed" log string. When a bucket string is present, the parsed `bucket_id` is logged through `AppLog.log`, and any parse exception is caught and ignored. The screen parameter is built as width "x" height from `ScreenUtil`, which takes the context. During conversion, `bean.attention` is copied into `data.attention`, next to `tipText` from `shopLoc` and `icons` from `titleAfterIconList`.

The item loader is moving its failures to `onError2` and its logging to `LogUtil`, so I switch the shop request to the same calls and keep its structure. That means the `onError2` and `LogUtil.logDebug` calls, plus the context-free `DisplayUtil` screen getters. The system-error comment still holds: only `onError` is meant to report to AppMonitor, and the change to the error helper should not alter that. I still need to check the base class and confirm `onError2` reaches the same listener path that `notifyError` reached. I also need to confirm that `DisplayUtil` measures the screen the same way as `ScreenUtil` did with a context, or the "1080x1920"-style value sent to the server could change.

The `attention` value moves to `iconUrl` on the converted data. Every reader of that field, probably including the shop holder, has to read the new field, or the icon silently disappears. Tests should cover four things. Both error paths forward the code and message exactly once. The screen string keeps the width-x-height format. A numeric bucket sets `bucket_id`, and an empty or non-numeric one leaves it unset without throwing. A converted shop carries `bean.attention` in its icon field while title, tip text and icons stay unchanged.